The result type in `app.core` is spelled inconsistently. Some files use top-level `StateSuccess`, `StateError` and `StateLoading` imports. Others write `State.StateSuccess`, which repeats the word. The goal is one spelling everywhere: the nested variants become `State.Success`, `State.Error` and `State.Loading`, and every caller uses those names.

As part of the same cleanup, the fragment observer should pick up `Logger` and `showTextSnackbar` from their `app.*` packages.

Behaviour must not change. Loading states must still skip UI updates, and success and error states must still carry their data exactly as today.

In this observer, several branches test the incoming value with `!is State.StateLoading<*>` before touching data:
- The branch that stops `swipeRefresh` and loads the menu icon through Glide.
- The `LiveFeedFragment` branch.
- Case 9 for `DocumentsListViewModel`. It also wraps the mapped folder in `State.StateSuccess` before posting it to `selectedFolder`.

The file imports `showTextSnackbar` from `com.branelor.app.helpers` and `Logger` from `common`. Those need to come from `app.helpers` and `app.core` instead, and I should check that both resolve there.

The cause is naming, not logic. The variants live inside `State`, so the extra `State` prefix on each one is noise. The dispatcher file also imports the variants as if they were top-level. I'll rename the variants to `Success`, `Error` and `Loading` and update every caller in the same change.

I could keep the old names alive with typealiases. I'm not doing that, because the codebase would keep two spellings for the same thing, which is exactly what this cleanup is meant to remove. The cost is that every reference has to move together:
- `ObserverDispatcher`
- the paged data sources (`BasePagedDataSource`, `TokenBaseListDataSource`)
- probably other files as well

A project-wide search for `StateSuccess`, `StateError` and `StateLoading` should come back empty afterwards.

Some details must carry over unchanged:
- The star-projected checks keep `<*>`.
- In case 9 the value is cast to a non-null `State<FolderData>`, so there is no new null path.
- The dispatcher's comment notes that a null state posts `true` to `isLoading`. Since `null !is State.Loading` still holds, that stays as it is.
- Constructor argument order for `Error` (data, message, errorCode) must match the existing call sites.

The main check is that the build compiles with no leftover references. After that, tests should pin down the unchanged behaviour:
- A loading value leaves `folders`, `selectedFolder` and `currentFolderId` untouched.
- A success value posts a `State.Success` wrapping the mapped folder.
- A success also sets `currentFolderId` to the data id and posts `true` to `isLoading`.